The console label rule and the CSS-style layout helpers have vague parameter names and awkward call shapes. ConsoleLabelRule.shows takes available/hideWidth/require, and cssLineBox and toComposeColor are free functions. Call sites should read clearly and consistently, so the knob and tool-button code should be updated to the clearer API.

DriveModeKnob decides whether to show its name by passing availableWidth, the knob-name hide width for the mode, and max(80.0, labelRequire) into ConsoleLabelRule.shows under the names available, hideWidth and require. Those names don't say which value is the container, which is a threshold, or whether the threshold is inclusive. The shared API is being renamed to containerWidth, hideAtOrBelow and contentWidth, so I only rename the arguments here. The values stay the same, and the null-width short-circuit stays as it is. The label's line box also moves from cssLineBox(Modifier, lineHeight) to the extension form Modifier.cssLineBox(lineHeight), which chains like any other modifier.

Other call sites need the same updates. ConsoleToolButton now passes a Double to allowsToolLabel. It also uses the radius and border names for cssShadows, and the toComposeColor extension. I should check for any other callers of these helpers. A test should confirm that the label still hides at or below the hide width and shows above it when the content fits. The "at or below" part is my reading of the new name, and I still need to check it against the implementation.